The login entry point fragment no longer lines up with the APIs it calls. The entry-point screen composable, its config object, the view model actions, the analytics helpers and the shared fragment and keyboard utilities now use different parameter, field and call shapes. The fragment still uses the old ones, so the login module does not build. Bring the fragment in line with the current APIs without changing what users see or do. Field errors, magic-link validation, navigation to the follow-up screens and the analytics events should all behave exactly as they do today.

Today the fragment builds its `config` state and hands it to `LoginEntryPointScreenView` using the old names. The screen is called with `loginEntryPointConfig`, `onParentArrowClicked`, `onEmailOrUsernameChanged` and `onSubmitClicked`. The config is copied with `error` and `magicLinkEmailError`. `hideKeyboard(it)`, `onEach(loginEntryPointViewModel)` and `startFragment(..., isReplaceable = true)` are plain calls. The composable now takes `config`, `onNavIconClick`, `onUsernameChanged`, `onLoginClick`, `onAutoLoginClick`, `onResetPasswordClick`, `onEmailMagicLinkLogin` and `onLoginWithPasswordClick`. It reads `config.usernameError`, `config.emailError`, `config.isMagicLinkEnabled` and `config.trackRegionSelectClick`. Apart from `navController`, nothing the fragment passes matches any more, so this is a build break and not a behaviour bug.

The cause is an API cleanup across the login module. In the config, the generic `error` becomes `usernameError` and `magicLinkEmailError` becomes `emailError`. When the config is built, `magicLinkLoginEnabled` feeds `isMagicLinkEnabled` and the region tracking lambda becomes `trackRegionSelectClick`. `LoginAnalyticsTags.trackRegionSelectClick` now looks like an extension on the analytics screen, so I call it inside `with(LoginAnalyticsTags)` on `getAnalyticsScreen()` rather than passing the screen as an argument. In the same way, `hideKeyboard` becomes an extension on the view and `onEach` is called on the view model. `MagicLinkTags.trackMagicLinkActions` now takes `analytics` and `action`. `Action.MagicLinkLogin` now takes `email`. The partial-registration flag on the saved progress is now `recoveredAccount`.

I could add compatibility shims or overloads with the old names in the shared components. But the sibling login fragment and the content view are moving to the new names too, so shims would only leave two spellings alive. A straight rename at each call site keeps the fragment simple. Every handler body stays the same. Typing still dispatches `Action.EditingUsername`, and the magic-link branch still runs `ValidateMagicLinkEmail`. Blank or whitespace input still raises the empty-email error before any request is sent, and `reset()` still clears both errors along with the entry and loading state.

A few spots are not pure spelling and need a closer check. `startFragment`'s `isReplaceable = true` turns into `addToBackStack = true` at three call sites. I want to confirm that this gives the same back behaviour for the account-not-created, login and magic-link confirmation screens. `renderRegisteredUser` passed `isCredentialFound = false` to `renderSignupPrompt`. That argument goes away, so I have to check that the prompt still behaves as it did with false, probably through a default or a removed branch. I also have to confirm that `recoveredAccount = true` means what `isPartialRegistration = true` meant when saving login progress.

Beyond this fragment, the screen composable, the content view, `LoginFragment` and the magic-link and password views are being renamed together with it. The config class, the action class, the analytics tag objects and the fragment and keyboard helpers must already have the new signatures, or the module still will not build. Any tests or previews that build the config with `error` or `magicLinkEmailError` also need updating.

A test should pin down that editing the field clears both `usernameError` and `emailError` in both magic-link branches. It should check that an invalid credential sets `usernameError` and that an invalid or unknown email sets `emailError`. It should confirm that a whitespace-only email sets the empty-email error and dispatches nothing, and that a valid one dispatches `MagicLinkLogin` with the trimmed email. Finally, the QR-code and password-login clicks should still fire their `MagicLinkTags` actions before navigating.